In the compass overlay's draw routine, the map projection is held in a local named `proj1`. The name is unclear and suggests a numbered set of projections that does not exist. Other renderers have the same kind of leftover names. The code should read clearly for whoever maintains it next, with drawing behaviour left exactly as it is.

In `CompassOverlay`, the draw method takes `this.mapView.getProjection()` into a local called `proj1`. It uses that local to bracket both drawing branches with `save(canvas, false, true)` and `restore(canvas, true)`. One branch draws the translucent circle with alpha 80 and radius 15. The other draws the rotated arrow inside an extra `canvas.save()`/`canvas.restore()` pair. The trailing "1" implies a second projection, but there is only one, so readers go looking for a partner. I will rename it to `projection`, which says what it holds. It does not clash with any other local in the method. The `toPixels` call still goes through `mapView.getProjection()` directly. I leave that alone so the change stays a pure rename.

This is part of a wider naming cleanup. The `DxfLayerRenderer` ellipse loop is moving from `obj` to `ellipse`, and the `LabelLayer` loops from `tile2` to `tile`. No behaviour changes, so no new test is needed. The existing rendering checks only need to compile and pass. I should make sure every save/restore pair uses the renamed local, so the pairing stays the same in both branches.